The widget's source picker must list the receiver inputs that the widget settings store, each with its id and name and in their stored order. Otherwise the picker can drift from what the receiver reports. The current stored source should still show as selected.

Right now the picker gets its options from RemoteWidgetStore.sources. For each option it reads the id from the value field and the label from the label field, and it relies on casts to Number and String. The store is being reworked. It now offers storedInputs, which parses the "inputs" JSON in the remote_widget settings and returns NamedValue(id, name) pairs in order. In that pair the id is the first field and the name is the second. So the picker switches to storedInputs and reads first as the Number id and second as the String label. I'm keeping the casts rather than adding checks, because the store builds these pairs itself. Any other caller of sources, or of the old value and label fields, probably still needs a look.

The edge cases stay the same. With an empty list, only the message appears. When there is no stored sourceId, the null check before unboxing means no row is selected. storedInputs wraps its parsing in a try, and it probably yields an empty or partial list on bad JSON. A test should store an inputs array with two entries and a matching sourceId. It should then check that the rows appear in order with the right labels and that only that row is selected. It should also check that an empty array shows only the message.